The top-level screens (orders, about, settings) should all open with the navigation drawer, so users can move between sections without backing out. Today they derive from plain or back-arrow base classes and behave inconsistently. The settings screen exits with a back arrow instead of the drawer. The sub-screens it opens should keep exiting with the back arrow.

OrdersActivity extends BaseActivity, the same as AboutAppActivity. SettingsActivity extends BaseBackActivity, which is really a Moxy screen that leaves by the toolbar's back arrow. None of the three gets drawer behaviour from its parent. I want one shared parent, NavigationActivity in ui.base, for all three top-level screens, so the drawer code lives in a single place and isn't copied into each activity. BaseBackActivity stays for the settings sub-screens, which should still go back with the arrow instead of showing a drawer. The orders screen keeps OrdersMvpView. I still need to check whether NavigationActivity supports presenter wiring the way OrdersActivity expects.

Moving the class exposes a nullability mismatch in onOrdersLoaded. ApiResponse.result appears to be nullable, and adapter.setItems won't accept that. I'll assert non-null for now, which assumes the presenter always sets result. That needs checking on the error path, where exception is set. Settings now reads the user's phone and name through Prefs properties. A test should confirm each top-level screen opens the drawer and the settings sub-screens still return with the back arrow.